When the video detail page moves on to the next video and closes itself, the broadcast receivers it registered, for screen-off and for closing system dialogs, should not stay registered on the application once the page is destroyed. Leaving them around leaks them and keeps reacting to broadcasts for a dead page.

The existing test for going to the next video checks that a new intent carries the next VideoDetailItem titled "Top ten knockouts", that the activity is finishing, and that it sets no result. It stops there, so it says nothing about cleanup. The page probably registers receivers for Intent.ACTION_SCREEN_OFF and Intent.ACTION_CLOSE_SYSTEM_DIALOGS and misses unregistering them on some teardown path. I still need to look at where they are registered and make sure each one is unregistered in the matching lifecycle callback, and that unregistering does not throw if a receiver was never registered.

I'll extend that test rather than write a separate one, because the finish-and-jump path is the case to worry about. After the assertions, I drive the controller through pause, stop and destroy. Then I walk the application's registered receivers via ShadowApplication and assert that none of their intent filters hold either action.